The book model's accessor that returns the book's file decryption key is called getStoragePath. The name suggests a filesystem path, which misleads readers of the reader screen and the TOC code. It should be renamed to match what it returns, with no change in behaviour.

In EpubBook, getStoragePath returns source.getFileKey(...) when a source exists, and null otherwise. Its own doc comment already calls it the decryption key for the book files. In ReaderActivity, setupViews tests it against null to decide whether the cover comes from the book model. getBookFilePath also returns it directly. The TOC fallback in EpubBook passes it to ChapterCipher.decryptHtml as the key. So the name is the only problem: nothing here treats the value as a path. I rename the method to getFileKey, matching the source method it delegates to, and update every caller. In this file that means the comment and condition in setupViews and the return in getBookFilePath.

getBookFilePath keeps its name for now. Its callers elsewhere probably need a look, since the name still implies a path. Any other references to getStoragePath across the project also need checking. Behaviour must stay identical. A test should confirm that a book without a source still yields null, so loadCover(null) runs and the undecrypted TOC path is taken. It should also confirm that with a source, getBookFilePath returns the same value as the source's getFileKey.